The ad and consent methods on the platform services interface have a stray "2" in their names: loadInterstitial2, isInterstitialLoaded2 and isLocationInEea2. The Android launcher has a private initMobileAds2 as well. Every caller in the game screens and tests has to use these odd names, while the log lines and the neighbouring methods (showInterstitial, showConsentForm) use plain names. Please rename them to loadInterstitial, isInterstitialLoaded and isLocationInEea everywhere, without any change in behaviour. Leftover dead code in the two query methods should go too.

Today the launcher implements the platform services with three public methods that end in "2". So does the private initMobileAds2, which both the consent flow and the dialog callback call. The suffix tells a reader nothing. The log statements already print "initMobileAds()" and "loadInterstitial()", so the names and the logs disagree. The javadoc on consentStatusNames and on setInterstitialCallbacks also refers to the suffixed names. I want the plain names on the interface, in the launcher and at every call site, and both comments brought in line.

While I am in isLocationInEea2 and isInterstitialLoaded2, I notice that each one builds a List of Future<Boolean> and adds its single future to it. Nothing ever reads that list. The result comes straight from the one future. The list and its Russian comment can go, along with the ArrayList and List imports, which have no other use in this file. Future and the executor imports stay, because the submitted task still returns one. The single-thread executor, the blocking get, the false default when the task fails, and the synchronized modifier on the loaded check all stay as they are. I am not touching how the worker thread is cleaned up.

I could keep the old names as thin aliases that forward to the new ones, so that any caller I miss keeps compiling. I would rather not. The interface belongs to this project. Aliases would leave two names alive for each operation, and the suffixed ones would probably creep back in. A clean rename lets the compiler find every remaining use. The @Override annotations on the launcher and on the test fakes turn any missed implementation into an error rather than a silent extra method.

The callers to update are GameScreen's constructor, where loadInterstitial runs unless ads were removed, and AdState.show, which decides whether to wait for an ad. LevelSelectScreen checks isLocationInEea in three places. All three have to match, because privacyButton is only created when the first check holds and the later two guard each use of it. The interface javadoc moves with the methods. The fake platform in GameJobsTest overrides isInterstitialLoaded and isLocationInEea and needs the same names. Other implementations of the interface probably exist in modules I have not opened yet. They will need the rename too, and the build will point to them.

Behaviour must not move. The consent checks still compare getConsentStatus against the numeric codes. isLocationInEea still counts status 2 or 3 as true. The consent callback still starts ads on status 1 or 3 and on the other condition it already tests. Apart from the call renamed inside the success callback, initialization is the same, and loadInterstitial still posts to the main looper and requests only while no ad is held.

In AndroidLauncherTest only the method names change, and the assertions stay the same. Those tests already pin down the main cases. If consent is not required, the launcher ends with an ad loaded and isLocationInEea false. If the form is dismissed without an answer, it comes back and no ad loads, and accepting it starts ads. Showing then dismissing the interstitial sets AdState.adFinished, clears the loaded flag and loads the next ad. A load failure leaves the flag false. The thread check after repeated isInterstitialLoaded calls matters most after removing the list, since it confirms the worker threads still end.